Three things in the logger list in the logger GIS panel are unreliable. Saving the list to a place that cannot be written, such as a folder that does not exist, fails silently: nothing is saved and the user is not told. When adding a logger, a serial number that is too long should be refused with a message that names the serial number, and the add dialog should stay open so it can be fixed. A ticked logger should stay ticked even when a new logger is inserted above it. Otherwise a later delete can remove the wrong logger.

Today `saveTableList` in `LoggerGisPanel` catches the `JAXBException` from `XMLSerializer.writeXMLFile`. It only passes it to `ProgramProperties.loggException`, and the comment there says the user is not told. I want the catch to also show an error dialog that says the logger list could not be saved ("nicht gespeichert") and names the path. I am not adding a pre-check for whether the folder exists. Reporting the failure that actually happens covers every cause the serializer meets, not just a missing directory.

The other two behaviours are probably fixed outside this test file, in the add dialog (`LoggerAddPanel`) and the table model (`LoggerTrekkingTableModel`). I still need to check how each one works now. For the serial number, the test only needs to show the outcome: an 11-digit entry is too long. Pressing accept must bring up a message mentioning "Seriennummer", and `zuLang.isShowing()` must still be true afterwards. Cancelling then leaves the table at two rows, so nothing was added on the way. I avoid stating the exact limit in the test beyond "11 is too long", because the limit belongs to the dialog.

For the tick, the worry is that it is held per row index rather than per logger. New loggers appear at the top, so a tick on row 0 would silently move to the newcomer. The test ticks row 0 and adds logger "4". It then asserts that row 0 is unticked and row 1 is ticked. Next it confirms the delete question with `YES_OPTION` and waits until three rows remain, in the order "4", "2", "1". This shows the delete hit the originally ticked logger and not the new one. The earlier check that a click on the first column's header clears every tick stays in place before this.

For saving, the test builds a target under a fresh project directory, `new File(datei, "fehlt/logger")`, where `datei` is itself not yet a directory. So the parent folder cannot exist. It opens "Liste speichern" from the menu and picks that file. It then waits for a message containing "nicht gespeichert" and closes it with the existing `schliesseMeldung` helper. After that it goes on with the normal successful save into `datei`. This also shows that one failed attempt does not break a later save.

The dialog in the catch uses a null parent. That is probably fine for `GuiHilfe.warteAufMeldung`, which looks for a `JOptionPane` in any window. The save and the dialog run from a later-started menu click, so the test has to go through `GuiHilfe.spaeter` and not block the EDT. The same holds for `klickeSpaeter` on the accept button in the add dialog, because that button now opens a modal message.